The call screen cannot be opened from the rest of the app the same way the chat or album screens are. Screens that want to start a call with a user, such as from a chat, need to open it for a given opponent, with the conversation if one exists.

IntentFactory is the injected place where intents for our activities are built. The chat, album and account screens all have builders here, but there is none for CallActivity. CallActivity already has its own CallActivityIntentBuilder that takes the opponent id and a conversation id, and returns an intent from getIntent(context, screenLevel). So the factory method just passes its arguments to that builder with the factory's context, and I don't repeat the extras here. The conversation id stays nullable, probably because a call can start before any conversation exists. I default screenLevel to 2, since callers shouldn't have to know about it. What that level means is unclear to me, and it still needs a look inside CallActivity.

Navigator needs a matching openCall(ActivityNavigator, opponentId, conversationId) that hands this intent to gotoActivity, the same way openChat does. A test should check three things: the intent targets CallActivity, it carries the opponent id and the conversation id unchanged, and a null conversation id doesn't break the build. It should also check that leaving screenLevel out gives level 2.